The navigation DI module does not compile against the current project. It still imports and refers to types by names that no longer match what they are. The main navigator contract, the local cache and the close-tips data holder are each taken from the wrong package or under the wrong name. The clearest case is a parameter named closeTipsDataHolder that is typed as a tips ViewModelFactory. The module needs to provide and inject the proper types again so the app builds and navigation wiring works as before.

Right now NavigationModule imports navigation.MainNavigationContract, storage.LocalCache and tips.ViewModelFactory. It uses MainNavigationContract as the parameter type in provideAuthNavigationHolder. It also uses it as the return type of provideMainNavigationContract, which simply returns the MainNavigator it receives. A later provider takes a closeTipsDataHolder typed as ViewModelFactory, and the name alone shows that type is wrong. These references probably went stale when the navigation contract, the profile cache and the close-tips holder were moved or renamed elsewhere.

The fix is to point the module at the current types. I will use navigation.Navigator for the main navigation contract, app.profile.LocalCache for the cache and closetips.CloseTipsDataHolder for the close-tips dependency. I am keeping the provider function names as they are, including provideMainNavigationContract, even though its return type becomes Navigator. Renaming providers could break whatever graph wiring calls them by name, and that is not needed to fix the types. I could have added a typealias or an adapter so the old names keep working, but that would hide the mismatch, not resolve it. For the close-tips slot, a ViewModelFactory was never the right thing to inject.

It still needs checking that MainNavigator actually implements Navigator, or the provider body will not type-check. The consumers of these providers must also now expect Navigator, the app.profile LocalCache and CloseTipsDataHolder. A test should resolve the navigation graph and confirm that the navigator provided is the MainNavigator instance. It should also confirm that the close-tips holder handed to the navigation holder is a CloseTipsDataHolder.